Screens that launch the topic detail activity, the new-topic activity or the user page fragment pass the intent key "tag_index_fragment" and selector numbers such as 1000–1003, 9001, 9003 and 9004 as bare literals. The same numbers mean different things depending on the receiver, and nothing ties a caller to what the receiver expects. Callers should name the receiver's own keys and selectors, so a mismatch is easy to spot and a renumbering stays safe.

In this fragment, createActivity puts "tag_index_fragment" = 1002 into the intent for FriendQuanDetailActivity. The post button puts the same key and value into the intent for NewTopicActivity. The user-page branch sets MyPageFragment.Fragment_Index to 9001. The receivers decide which fragment to show from these numbers, and the values are repeated across CityHuiFragment, CityMeiFragment, CityYuFragment, FriendsQuanFragment and others. The same 1000–1002 also go to Mine2Activity with a different meaning.

My plan is for each receiving class to own its key and its selectors: FriendQuanDetailActivity.TAG_INDEX_FRAGMENT with KEY_CITY_HUI_DETAIL_FRAGMENT, NewTopicActivity.TAG_INDEX_FRAGMENT with KEY_CITY_HUI, and MyPageFragment.Fragment_FriendQuan. Callers then reference the receiver directly. I prefer this over one shared constants class, because these numbers only mean something to a particular receiver.

The constants have to keep the exact current values, and the receivers' own switch or compare code should probably read the same constants; that still needs a look. Every caller has to change in the same pass: the other city and friends fragments, favorites, the message fragments and MineInfoFragment. Otherwise a missed caller keeps a stale literal.

A test should confirm that each launch still opens the same fragment as before. For example, City Hui detail should open the Hui detail fragment, not Mei or Yu, and the user page should still open with the friend-circle index.